The publish flows identify where a screen was opened from with bare integers passed in the "from" extra. 112 means supplying and 113 means purchasing, and these literals are repeated across the spec chooser, category picker, breed lists, the add-breed screen and the web router. Nothing ties the numbers to their meaning. A reader has to guess what 112 or 113 stands for, and a typo in one place would quietly send a screen down the wrong branch. Every comparison and every place that sends this value should use one shared, named definition of the supply and purchase publish sources.

Right now ChooseSpecActivity branches on `from == 112` and `from == 113` in several places. It shows the remark area for 113. In checkSelect, 112 ties the OK button to whether specs are selected, and every other source gets it always checked. Required specs are read for 112 or 113, but only 112 blocks with a "请选择…" toast. The final dispatch runs purchasePublish for 113 and does nothing for 112. A custom tag opens the add-specification editor only for 112. The same literals show up in CategorysActivity, BreedListActivity, SupplyBreedListActivity, CategorySortGroupMemberAdapter and AddBreedActivity, and on the sending side in WebJudgment. There is no single source of truth, and the meaning lives only in comments.

The fix is to give the two values names in one place and use those names everywhere. CategorySearchActivity already belongs to the category-selection part of this flow and is importable from all these packages, so I'll define PUBLISH_SUPPLY and PUBLISH_PURCHASE there as int constants. They have to be compile-time constants (static final int) because CategorysActivity uses one as a switch case label. I considered a Java enum, but the value travels through Intent extras as an int and other producers send it that way, so an enum would mean converting at every boundary for no gain. I'll keep the numeric values unchanged so behaviour stays identical and any sender not yet updated still matches.

The replacement must be exact, with each 112 becoming supply and each 113 becoming purchase, including the negated check in noNeedBreedForSupply and the ternary that logs "供应" versus "采购". 111 in CategorySortGroupMemberAdapter belongs to a different source. I'll leave it as a literal and not invent a name for a meaning I haven't confirmed. Files that don't already import CategorySearchActivity need the import added. I still need to search for other places that put 112 or 113 into "from", since those are probably outside the files I've listed.

This is meant to be a pure refactor, so a test should pin behaviour, not structure. The checks are that the constants equal 112 and 113, that ChooseSpecActivity shows spec_desc only for purchase, that it blocks on missing required specs only for supply, and that the category screens route the same way for each source as before.